The shared coroutine launch helper and a few related classes now expose their callbacks as Kotlin properties instead of setter methods. Call sites across the app still use the old setter-call style, so they no longer build. In the audience room presenter, the request for room data, the shelf and cart lists, red packets, password checks, likes, paying for the room, the pay-status check, the top-5 list and the browse record all need to use the property form. Each request must behave exactly as it does today, including its error toasts and its loading-indicator handling.

Every request method in Audience2Presenter opens a coroutine through getPresenterScope().safeLaunch. Inside that builder it calls setBlock with the request body. Some methods also call setOnError and setOnFinally. getData shows the toast "获取房间信息失败" from its error callback and has an empty finally. payRoom calls showLoading before launching and calls hideLoading only in its finally callback. The other methods set only the block.

These setter calls no longer resolve. The builder behind safeLaunch now declares block, onError and onFinally as mutable properties of function type, so setBlock and its siblings are probably gone. The same shift shows up in other callers. The old free function safeLaunch(scope) { } becomes an extension on the scope. isLoadMore() becomes a property read. get(s) becomes s.get(). setGoodsID and setOrder become plain assignments. In this file, the only breakage is the calls to those three setters.

The fix is to write each callback as an assignment: block = { … }, onError = { … }, onFinally = { … }. The lambda bodies stay untouched. The receiver and suspend context come from the property's declared type, so calls such as apiservice.getRoomData inside the block still compile as before. That part is probably worth a quick check against the builder's declaration. Some other call sites also move from getPresenterScope() to presenterScope. I'll keep getPresenterScope() here, because it is already receiver-style and switching would be an unrelated edit. I'll also keep the empty onFinally in getData, so the structure of that method stays recognisable.

The one real trap is labelled returns. LoginPresenter used return@setBlock, and that label disappears once the lambda is a property value. That is why it needs an explicit block@ label. In this presenter I need to scan every block for return@setBlock or similar labels before assuming the plain form is enough. In the bodies I know of, early exits are written as if/else or ?.let, so they don't need labels. There is also a comment in payRoom that says hideLoading "sits in setOnFinally". It has to say onFinally, or it will point readers at a name that no longer exists.

Nothing else in this file depends on the old names. The view contract, apiservice calls, result codes and event posts stay as they are. Other files need the same treatment, and some need the extra edits noted above. Those are handled in their own places.

For verification, the build passing is the main signal. Beyond that, tests should pin down that the callbacks are still wired to the right slots. In getData, a thrown error must produce the fixed toast and must not call failed(). A non-200 code must still show the server message and call failed(). In payRoom, hideLoading must run on both success and failure, and showLoading must still happen before the launch. For the list calls, null data must leave the view untouched, with tags 1 and 2 still separated. getIsShow must still report false for a non-200 code, null data or an empty list.